Card reads for an account (its deferred-debit cards and the cards saved on the device) live in a separate class that also claims to be the app's card repository. The accounts module registers it under that interface, so anything injecting the card repository may get a partial object, and its readiness check always says yes. There should be one card repository that serves everything, reporting ready only once cards have actually been read.

Right now AccountCardsRepository implements CardRepository and the accounts module binds it with single<CardRepository>. It only covers getCards(accountId), findCard, containsCard and saveCard, and its isReady() returns true unconditionally. The full implementation, CardRepositoryImpl, handles the user's cards, ordering and the rest, so two classes compete for one interface. Depending on module load order, callers could get the narrow one. I also need CardRepository itself to declare findCard, containsCard and saveCard, and to write getCards(accountId) with the same imported types as its neighbours.

I'll make AccountCardsRepository a plain class bound as itself. CardRepositoryImpl will delegate the account-card calls to a lazily built instance of its own, whose AccountsApi is resolved from Koin's global context. That avoids changing the constructor and every place that builds it. Laziness matters because the lookup must not run before Koin has started. isReady() in the impl will report whether cardCache is non-empty, so it stays false until cards have been read. saveCard still ignores its callback, which I'm leaving as is. Tests should check that injecting CardRepository yields the impl, that findCard and containsCard return a card right after saveCard, and that isReady is false before the first read.